The call sites of the shared util helpers no longer match how those helpers are declared. "today" and the date formatter are used in one form here and in another form elsewhere, so this repository does not fit the rest of the app. The callers need to use the helpers' current forms.

This repository reads today's date through the util property "today" when it asks the watchTimeDao for records ending on a given "yyyyMMdd" day. It also formats timestamps with "time.formatDate(...)", which is an extension call on Long. The util API is moving "today" toward a plain function and "getLastChild" toward a property, and other callers are moving to match. The activity and RemoteRepository switch to getToday(). So the current way of calling "today" and "formatDate" here probably no longer matches the util declarations. I update the import to getToday and call it at the point of use. I change dateTimeFormat to pass time as the first argument of formatDate, keeping the "yyyyMMddHHmmss" pattern.

The behaviour should stay the same. getAllOn still receives today's date as "yyyyMMdd", and the midnight-crossing rule is unchanged. One thing to check: getToday() must return a fresh date on every call, as the property getter did. Otherwise the query could go stale after midnight. A useful test formats a known timestamp through dateTimeFormat and checks that getAllOn is queried with the current day's string.